The display-list item renderer still calls `getModel` and `hasItemFlag` on items and stacks. The item and stack classes are settling on a standard method vocabulary across the renderers, so these two calls need to follow it. Otherwise this renderer falls out of step with the others.

In `compileItemModel`, the renderer asks the item for its model through `getModel(stack)`. It binds `model.textureName`, conditionally applies `modelScale`, and then tests `stack.hasItemFlag(Item.slot294)` to decide between a flat 0.75 scale and the angled pose. The other renderers are moving to one naming scheme: `isItem` for "is this stack one of these items" (as in the equipment slot group's restricted-item check), `getItemModel`, `isFull3D`, `requiresMultipleRenderPasses`. This file has to use the same names, or it drifts from the rest. Despite its name, `hasItemFlag(Item.slot294)` is really an identity check against an item, so `isItem` describes it more honestly than anything flag-related.

Only the names change. The stack is passed in the same way, the 0.75 scale and the rotation branch are untouched, and the comment about angles being read at compile time still holds. I should check that `getItemModel` returns the same `ItemModel`, including its `textureName`. I should also check that `isItem` with a single argument matches exactly as the old check did. A test should confirm that a `slot294` stack still compiles with the 0.75 scale and that other items still get the angled pose.